When a player picks a stack from a pack and enters a count in the number prompt, only one copy of the item is picked, whatever number was typed. The count should decide how many times the item is picked, so a typed "2" picks it twice.

Today `GameState.pick(item, code, count, confirm)` takes a count but ignores it. It adds the item to `picked` once, then sets `selectedKind` and `warned`. The numeric prompt that comes from firing on a pack stack passes the typed count, but that count goes nowhere. The test `c_packStack` types "2" and only checks that `picked` grows by one, so it currently pins the wrong behaviour.

I'll have `pick` append the item `count` times, so `picked` keeps its plain list-of-picks shape. A count of zero or less adds nothing, which seems reasonable, though I should probably check whether any caller passes zero and expects one pick. Callers that pass 1 behave as before. In the test, I'll update the comment to say the count picks the item that many times, and assert `picked + 2` after typing 2.